On the print approval ("审批") screen, the tab strip can misbehave when the view setup runs more than once on the same fragment, for example after returning to it. Tabs can end up duplicated or out of sync with the pager pages. Each setup should leave exactly one live binding between the tab layout and the view pager, so the tabs always match the pages.

In PrintApproveMainFragment the view setup sets the pager adapter and then creates a new TabLayoutMediator for binding.tabLayout and binding.viewPager. It calls attach() and keeps no reference to the mediator. If this runs again, the earlier mediator is probably still registered on the pager and the tab layout. Two mediators then both rebuild tabs and react to page changes, and the old one can hold on to stale views. Because there is no reference, nothing can ever detach it.

I'll store the mediator in a nullable field. At the start of setup I call detach() on any existing one, before the adapter is set. Then I create the new mediator, attach it, and save it. The safe call covers the first run, when the field is null.

I could rebuild the mediator only once, but the adapter and title list may change between runs, so a fresh mediator each time is simpler. Whether it should also be detached in onDestroyView still needs a look.

A test should recreate the view twice and check that the tab count equals titleList.size, with each tab labelled by its dictLabel.